The home view test checks the symbols in the document feed, but it only sees rows the RecyclerView has laid out on screen. Symbols below the fold are missed, so the assertion is unreliable. The test should check every feed entry, whatever the viewport size.

Right now the test waits until the feed adapter reports items, calls relayout(home), and then collects the symbol text from feed.getChildAt over feed.childCount. A RecyclerView only creates children for rows that fit in its bounds. So childCount is the number of visible rows, not the number of items, and if the list of wl-1's symbols that have documents (AAPL, MSFT, NVDA, SHOP:CA) grows past the visible area, the set comparison can fail. Whether it fails depends on the layout size in the test environment.

I'll skip the layout step and iterate over adapter.itemCount instead. For each position I create a view holder with the right view type and bind it myself, then read R.id.symbol from its itemView. This checks the adapter's data for every position without depending on scrolling or measuring. Another layout pass or a taller viewport would still be fragile. The relayout import then becomes unused and can go. The assertion still compares sets, so order and duplicates don't matter.